Screens that talk to the backend reach the shared application object and the Retrofit service through several different names for the same thing. The API base URL, the signed-in school and the account id each go by more than one accessor, and the service call goes by more than one method name, depending on which activity you open. The moral-education appraisal registration screen is one of them. All these callers should use one agreed set of names, so the project builds against a single interface and a reader sees the same calls everywhere. Requests, signatures and avatar URLs must not change.

Right now MoralEducationAppraisalRegistrationAct builds a Retrofit instance in five places: findGradeForClass, loadStudentGuardian, the method around line 472, initViews and loadBanGuiList. Each takes its base URL from ap.getServerInfo().getApiUrl() plus a trailing slash and sends through service.request(body, timestamp, sign). The avatar loader builds the userpic URL from ap.getSchoolInfo().getSchool_id() and ap.getAccountId(), and uses getSchoolInfo() again for the cache key. Other activities reach the same data by other names. CaptureActivity uses ap.getServerConfig() and apiService.postRequest, and NewMsgSelefActivity and CreatTestScoreAct use getSchoolInfo(). These are the same concepts under drifting names.

I want every caller on one vocabulary: getUrl() for the server info that carries getApiUrl(), getSchool() for the school object, getAccount() for the account id, and getResponse() as the single service method. This is the smallest change that gets there. I could keep the old names as aliases on the application class and on ApiService, but that leaves the drift in place and invites the next screen to pick yet another name. So I rename at the call sites. The rest of the project has to change the same way, not only this file. CaptureActivity, NewMsgSelefActivity, CreatTestScoreAct and whatever other activities still call the old names must move in step, or the build splits between the two vocabularies.

Nothing else about the requests should move. RequestHelper still builds, combines and signs the params exactly as before. The arguments to getResponse are the same three values that went to request: the serialized body, the timestamp and the sign. In initViews, the paging wrapper around combine stays as it is, both in the signed value and in the sent body. In loadBanGuiList the sign still comes from signRequest over buildRequest("getData", "get_bangui", null, condition, paging). ap.getUserInfo() keeps its name and is untouched.

The avatar URL needs the most care. It carries a millisecond time and a sign computed as digest(time + digest(school_id + account_id + signSalt)). The server only accepts it when the values in the query string match the values inside the sign. I have to swap getAccountId() for getAccount() in both the account_id parameter and the inner digest, and getSchoolInfo() for getSchool() in both places, so the two stay consistent. I still need to confirm that getAccount() returns the same plain id string that getAccountId() did. If it returned an object, string concatenation would quietly put its toString into both the URL and the sign. That would still be self-consistent but wrong for the server. The cache key passed to avatarLoader.display, school_id plus student_id, has to produce the same value so cached portraits keep their hits.

I also want to check that getUrl().getApiUrl() has no trailing slash of its own. If it did, appending "/" would double it. The previous accessor returned a value used the same way, so this is probably fine, but it is worth a look.

For verification, the first bar is that the whole project compiles with no remaining references to getServerInfo, getServerConfig, getSchoolInfo, getAccountId, request or postRequest on these objects. Beyond that, a test should pin that for fixed inputs the body, timestamp and sign sent from each of these screens are byte-identical to what was sent before. It should also pin that the avatar URL for a fixed time, school, account and student comes out unchanged.